Toggling the "only basic communication" switch on the notifications screen works only through a shared listener that digs into the fragment's internals. Fragment changes can break the preference update. The fragment should own what happens when that switch changes, so the toggle keeps saving the user's choice.

Today the kind 0 branch of CheckedChangeListener casts its target to NotificationsFragment, casts the fragment's viewModel to ProfileViewModel, and calls updateOnlyBasicCommunication with the fragment's showTitle, showMessage and showLead plus the checked state. That ties a generic listener to three fragment fields and an unchecked view-model cast. The fragment already holds a typed profileViewModel, so the logic belongs there. I'll give NotificationsFragment an onOnlyBasicCommunicationChanged(checked) handler and have the switch in onViewCreated call it through a plain lambda. The kind 0 branch will just forward to that handler, and the ProfileViewModel import goes away.

I'm keeping the kind 0 branch rather than deleting it, because something else may still build CheckedChangeListener with kind 0, and that still needs a look. The Chip branch stays as it is. A test should check that flipping the switch either way calls updateOnlyBasicCommunication once with the matching checked value. It should also check that the initial isChecked assignment from the arguments triggers no update, since that runs before the listener is attached.